NABConfirmDialog, like the other dialog fragments, builds its dialog through a wrapper builder whose methods are called a, b and c. Nobody can tell from the code which call sets the title, the message or a button. The confirm dialog should be built with the standard support-library AlertDialog API, so its setup reads plainly.

Right now onCreateDialog takes an AlertDialogs.DialogBuilder from createAlertBuilder(). It calls a(title) and b(message), then a(...) with ConfirmDialogPositiveListener and b(...) with ConfirmDialogNegativeListener. Last it calls b() to get the Dialog. The same letter means different things depending on the arguments, so b is the message, the negative button and create. That makes it easy to get wrong. The base class already builds the dialog with a context and the Theme_AppCompat_Light_Dialog_Alert style, which lines up with android.support.v7.app.AlertDialog.Builder's constructor. So the clean fix is to make BaseDialogFragment.createAlertBuilder return AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could add named wrapper methods instead, but that keeps a layer that adds nothing.

Because the return type of createAlertBuilder changes, every caller has to move with it. That includes the info and error dialogs, while RateMeMaybeFragment, whose neutral button, icon and cancel listener become setNeutralButton, setIcon and setOnCancelListener, gets its builder from AlertDialogHelper.createBuilder, and BaseActivity has its own createAlertBuilder. Any other callers still need a look. A test should check that the confirm dialog shows the title, the message and both button labels, and that each button fires the matching listener.